The modeler converter tests cannot express models where one element points to another, such as an Order linking to an Address in a different module. They also cannot control which module type the converter resolves for a metatype. Without that, dependency gathering across modules, ownership-based skipping of owned elements, and the behaviour of converters restricted by result or metatype go untested. The shared test fixture should support linked elements and a configurable module type so these paths can be covered.

The test Fixture today builds modules, DSLs, element definitions, elements and option values. Its inner Converter only lets a test append extra element converters to those from onGetAllModelElementConverters. There is no helper for attaching a link option value from one ElementBean to another. The new tests need exactly that: a link from an element in one module to an element in another, so the converter has to pull in the dependency module, and a definition with an ownership link option, so owned elements are left to their owners. The converter also resolves a module class through getModuleType(metatype), and the tests need to decide what comes back rather than rely on the production lookup.

I'm adding a small link(element, definition, target) helper that builds a LinkOptionValueBean, sets its definition and target, and adds it to the element's link option values. This mirrors the existing option-value helper, so tests stay terse. On the inner Converter I'm adding a mutable moduleType field and overriding getModuleType to return it regardless of the metatype. It defaults to null, which probably also exercises the "no module type" path. I chose a plain field over a constructor argument because most tests don't care, and leaving it null keeps them unchanged. Tests should pin down that linked targets' modules are gathered, that owned elements are skipped, and how responsibility is decided by definition, result class, previous-element class and metatype.